In a one-to-one chat, an ad row is slipped in between messages every so often. In our tests AdMob never fills that ad. When the ad fails, the row should just stop showing its loading text, and the chat around it should be left alone. Every message before and after the ad should stay in the list, and the chat screen should stay open. A failed ad must never cost the user their conversation.

Right now FriendsMessagesChat backs its RecyclerView with MessageAdapter over a List<ChatMessage>. That list mixes real messages, date labels, a load-previous row and filler rows. addMessage appends each incoming or outgoing message. When AppConfig.enableAdFeatureCk is on, it also appends an ad row (seventh argument 2) whenever messageCounter % emojiInterval == 0, and emojiInterval then grows by 6 until it reaches 18 or more. That row type needs an adapter that can host a native ad and react when the ad fails. So I'm moving the chat onto NativeAdAdapter with a List<LinkDraft>, and keeping the same constructor arguments for the message and filler rows so positions and msgGuid lookups behave as before. The class comment and the backing-list comment have to name the new adapter. The row's failed-send label also reads "Failed - Tap to retry" now, so the retry test in FriendsTest must look for that exact text.

The new test logs in as 10002 and opens the chat with 10003. It waits for the seeded conversation to appear. Then it sends six local broadcasts on "privatemsg.10003" so at least one ad slot gets crossed. The test pins down several things. "Goal 6" must end up displayed, which means rows added after the ad still render. The ad row's loadingadtext must become GONE once the SDK gives up, which by the test's note is after a minute of app time, so waitFor probably has to move the clock forward. "Goal 5", the message before the ad, must still be in the list. And the activity must not be finishing.